The fused-location provider's parameters and locals have names that say nothing. Examples are `i`, `s`, `s1`, `_location`, `neLList`, `initRet1` and `map`, and a private method name ends in a stray underscore. The two provider implementations also use different names for the same inertial-config override (`allowVDR`/`map` in one, `parseLogdata`/`configEntryDataMap` in the other). Reading the driver-state, NLP-error and VDR-error callbacks means guessing what each argument is. I want these names to describe their values and to match across both providers, with no change in behaviour, so the location pipeline is easier to review and maintain.

Today the provider works, but its signatures hide what they carry. `onDriverStateChanged(int i, String s, String s1)` switches on `i` (1 stops the sensor trace, 2 starts it, per the comment) and passes `s` to `mVDRManager.setTraceUID`. `s1` is never read. `onLocationError(int i)` and `onNLPErr(final int i)` each take an error code under a bare letter. In `onNLPErr`, only `0 == i` feeds the no-wifi counter. The GPS path passes `_location` from `updateGPS` through `updateGPSInternal` into `locationOutPutStrategy`, where `_location` is an `InternalLocation`. The NLP callback hands `neLList` to `updateNetworkLocation_`. The sibling implementation names the inertial-config flag `parseLogdata`, which misdescribes a boolean that `JniUtils.setInertialConfig` treats as an enable switch.

The fix is renaming only. `isInertialEnabled`/`inertialConfig` go in both `setVDRInertialConfig` overrides and their `Internal` helpers. `location` replaces `_location` throughout the GPS path. `errorCode` and `errCode` go in the two error callbacks, and `netLocations` replaces `neLList`. In the sibling class, `qualityInit`/`obsInit` replace `initRet1`/`initRet2`. For the driver callback I use `driverState`, `orderID` and `deviceID`. `orderID` is my reading, since that string becomes the trace UID. `deviceID` is probably right for the third argument, but I should check the declaring interface before I commit to it. I also drop the trailing underscore from `updateNetworkLocation_`. I thought about adding Javadoc in place of the renames, but comments already sit next to most of these methods. The bare names are what make them hard to read, and unchanged names would still drift between the two implementations.

There are traps even in a rename. Dropping the underscore makes `updateNetworkLocation(long, List<NetLocation>)` a plain name. I need to check that the parent class `com.didi.flp.FusionLocationProvider` and its interfaces declare no method with that signature. If one does, a private method would clash with it or hide it, and I'd rather find that than have the compiler surprise me. For the new parameter names, I need to check that no field or outer-class member called `location`, `errCode`, `errorCode` or `netLocations` gets shadowed where the anonymous `Runnable`s and the `mNLRListener` instance capture these finals. The `m`-prefixed field style makes a clash unlikely, but I'll grep anyway.

Some things must stay exactly as they are. The Omega event keys (`"errCode"`, `"loc_null"`, `"listener"`, `"running"`, `"newestTS"`) stay, and so do the Bamai log strings and the event names, because dashboards probably depend on them. Only the variables that fill them change. Overridden method names and parameter types stay too, so callers are untouched. Parameter names in Java overrides are free to differ from the interface. Still, matching the interface declarations would be a good follow-up if those are also letters.

Beyond this file, the sibling provider has to move in the same step, so that the shared `setVDRInertialConfig` signature reads identically in both. Its model-init booleans get descriptive names while the log line keeps the same concatenation order. Nothing else should need edits, since no public name changes.

Behaviour should be identical, so tests just need to lock it down. A not-running provider forwards the raw GPS fix through `transOriginGPS2FLP`. A running provider with a null location emits `flp_update_gps_error` with `loc_null` true. Driver state 1 stops the sensor trace, and the trace UID comes from the second argument. `onNLPErr` with a non-zero code leaves the no-wifi count alone. An empty NLP batch is ignored. Beyond that, a clean compile of both providers is the main check.